The email verification (OTP) screen sends the wrong intents to the login/register view model. Typing a digit goes out as an invitation-code click. Pressing Continue and pressing Resend both send the same check-email event: one carries the code, the other carries the email. Now that the email step uses check-email for its own purpose, this overload misroutes verification and resend. Code edits, code submission and resend should each reach the view model as their own intent. The screen also needs to build against the updated theme, analytics, button and code-input APIs.

Right now VerifyEmailScreen keeps five digit slots in codeValue and hands them to CodeInputT. Its callback forwards the value as LoginRegisterEvent.OnInvitationCodeClick, which is an invitation concept and has nothing to do with email verification. Continue is enabled only when all five slots are non-empty, none contains "-", and the list size is 5. It then sends OnCheckEmailClick with the joined code. The Resend button sends OnCheckEmailClick as well, but with state.value.email. The view model can only tell these apart by guessing whether the string is a code or an address.

That guess becomes untenable because the email entry screen now sends OnCheckEmailClick(email.value) for its own Continue button. That event should belong to the email step alone. So on this screen I want three distinct intents. Each digit change sends OnCodeValuesChange with the joined string. Continue sends OnVerifyEmailWithCodeClick with the joined code. Resend sends OnResendCodeClick with no argument. I prefer this to adding a flag or inspecting the payload in the handler, because the intent is then explicit at the call site. Resend doesn't need to pass the email, since the view model already holds it in state. I still need to confirm the handler really uses that stored email. The CodeInput callback value arrives as a collection of slots, so it is joined with joinToString(""). The view model then gets one string shape for both edits and submission.

The rest of the work is keeping up with the shared APIs, which other screens are moving to at the same time. The email and auth screens already use AppTheme.colors and AppTheme.typography, name-based TrackScreenViewEvent, and BackButton's onBackClick. Here that means several changes. TrackScreenViewEvent loses its trailing null argument. AppTheme.appTypography becomes AppTheme.typography. BackButton takes onBackClick. CustomButton takes enabled and isLoading in place of isEnable and loading. CodeInputT is imported and called as CodeInput.

The resend label also changes. It now comes from ButtonLabelContent, which returns a composable that I invoke with the button's content scope via (this). I pass secondsRemaining, the back-press timer flag and 0. I'm not sure what that third argument means, so I should read its definition before settling on 0. pickTextColor becomes an extension on Boolean. Every caller of the old function form has to switch to the receiver style, so I need to search for them.

I'm keeping the validation as it is: Continue still needs exactly five filled slots with no "-", and Resend still unlocks once secondsRemaining is zero or below. One edge case needs care. OnCodeValuesChange fires on partial input, so the view model must not treat that event as a submission. Only OnVerifyEmailWithCodeClick should trigger verification. Another is that isTimerRunningViewModelToHandleBackPressIssue still has to reach the label, or the countdown text may be wrong after navigating back. The view model's event handling needs matching branches for the new events. The old OnInvitationCodeClick path may become unused and is worth checking.

A test should cover each path. Filling five digits and pressing Continue should emit OnVerifyEmailWithCodeClick with the five characters concatenated. Continue should stay disabled when a slot is empty or holds "-". Resend should be disabled while secondsRemaining is positive, and once the timer reaches zero it should emit OnResendCodeClick rather than any check-email event. Editing the code input should emit OnCodeValuesChange with the joined string.